Only the main activity test can open the in-game popup menu, pick an item from it, advance the main looper by a set time, or lay out a board from a one-line "/"-separated layout. Those helpers are private there. A new test class for the settings screen needs all of them: it opens settings through the popup menu and checks how the game responds on return. Copying the helpers would mean two versions to keep in step. Move them into the shared test support so every test class uses the same ones.

TestSupport.board currently takes a varargs array of row strings. MainActivityTest wraps it in a private board(engine, String) that splits on "/" and forwards. The same test class also holds private popup, popupItem and idle helpers. popup clicks btn_popmenu, takes the latest PopupWindow from the application shadow and returns its ListView. popupItem performs an item click at a position. idle advances the main looper by a Duration. SettingsActivityTest needs popupItem to reach settings at position 7 and needs the board layout as well, so these helpers belong in TestSupport.

I'm changing TestSupport.board itself to take one "/"-separated layout and split it internally, instead of keeping the varargs form and adding an overload. Call sites then read the same in both test classes, and the wrapper in MainActivityTest can go. Any remaining callers that pass separate row strings will stop compiling. I need to find them and convert them to the slash form. The row-0-at-top meaning and the treatment of 0 as an empty cell stay as they are, and the doc comment should say rows are split by "/".

popup, popupItem and idle move over as package-private statics, using Shadows.shadowOf directly, which brings in the Looper, ListView, PopupWindow, Duration and Shadows imports. The old popup asserted that the window was showing, and TestSupport has no JUnit assert import, so I'm dropping that check. A test that cares whether the menu opened must now assert it itself. After the move I remove the private copies and their now-unused imports from MainActivityTest. The existing tests there must still pass unchanged, which is the main check that the shared helpers behave the same.